Two startup gaps need closing. The login page background stays empty after a restart until someone re-selects an image in the settings. It should always show the image chosen in the login image settings, falling back to the shipped default image when none is chosen or the saved path no longer points to a usable file. Also, the reporting manager should be able to use its own repository login, read from the `REPMUserName` and `REPMPassword` properties. When those are blank, it keeps using the main login.

The context loader brings subsystems up through a series of labelled `load(...)` calls: CAT templates, the CSV store, report designs, and then jobs are rescheduled. Nothing in that sequence fills `ApplicationConstants.LOGIN_BACKGROUND_IMAGE`, which `SettingsAction.getLoginBackground` serves. So after a start the background is whatever that static field was initialised to, probably nothing, until a preference change runs. I will add a "login background" step that calls `LoginImageSettingsHelper.loadLoginBackground`. The same helper is also triggered from `DatabaseUtilDAO.setAppPreferences` when `CONST_USER_SPECIFIC_IMAGE_PATH` changes. Keeping one helper for both paths, rather than loading lazily inside the action, keeps a single rule for resolving the image. That rule: use the chosen path if it is non-empty, passes `isAllowedFilePaths` and is a real file; otherwise use `images/default_login_images/ads_default.png` under `APP_PATH`. The helper reads `APP_PREFERENCES`, so the step must run after the connection pool is ready. That is why it sits alongside the other repository-backed loads. The helper catches its own exceptions, so a missing file only logs and does not stop the rest of startup.

In the DB properties builder I will read `REPMUserName` and `REPMPassword`, defaulting each to an empty string, and pass them to `setRepmUserName` and `setRepmSecretCode`. Whether those setters exist on `DBProperties`, and whether the consumer treats blank as "use the main login", still needs a look. Tests should pin several things. `getLoginBackground` must return the default image's bytes while no image is chosen and the chosen file's bytes after one is set. A reset must store a path that exists on disk.